The lifecycle start effect factory still refers to the owner-state type through the app.lifecycle.bridge.StoreOwnerState2 alias. That bridge type is being retired, so this class has to use the real owner-state type instead. Otherwise it stops compiling, or its casts fail at runtime once the bridge is gone, and the dashboard's tracking toggle breaks.

Right now invoke casts userData to StoreOwnerState2 in three places. The variant 0 branch casts it before the $this$LifecycleStartEffect null check. The fall-through path, which any non-zero variant reaches, casts it twice: once for the null check and once to build ToggleOffRunnable with variant 1. All of these depend on the bridge import. The value the lifecycle machinery actually passes in is probably a t4.f_2 instance. I'll point every cast at t4.f_2 directly and drop the import, rather than keep the alias alive. Keeping it would only leave a second name for the same receiver type.

Behaviour should stay identical. The null checks keep the same parameter name, setTrackingActive(true) still runs before the runnable is created, and variant 1 is still what gets passed to ToggleOffRunnable. Its constructor needs a look, along with any other users of StoreOwnerState2, so that it accepts t4.f_2. A test should run the factory with a t4.f_2 receiver and check that no ClassCastException occurs, that tracking becomes active, and that a runnable is returned.